The JSON model classes, starting with Image_result_json, parse and write JSON through classes and methods with short, unclear names (j_2, b, f, a). That makes them hard to read and maintain. They should use the standard Gson API by its public names, with the same JSON shape and behaviour.

Today `deSerialize` builds a new `j_2` and calls `b(string, type)`. It passes the type from an anonymous subclass of `a<Image_data_json>`, which keeps the generic type available at runtime. If anything throws, it swallows the exception and returns null. `serialize` calls `f(OBJ)` on a fresh `j_2`, and the `result` field carries `@b("result")`. From how they are used, these are probably Gson's `fromJson`, `toJson`, `TypeToken` and `SerializedName` under unclear names.

I will switch to `Gson`, `fromJson`, `toJson`, `TypeToken` and `SerializedName` directly. I will keep the anonymous `TypeToken` subclass for the runtime type. I will keep one new `Gson` per call rather than a shared static instance, because the doc comment promises that and the sibling classes do the same. The silent catch that returns null stays as it is.

The same rename is needed in the Ussd, Video, Question and Search models, and maybe elsewhere still to check. A test should round-trip an `Image_data_json` under the "result" key, and check that malformed input still gives null.